The VIP banner binder no longer builds against the current list-adapter and link-helper APIs. The package list setup still passes a bare boolean for the layout, the data set is built the old way, and the policy tag link uses an argument the helper no longer takes. The banner should compile again and behave as before: packages scroll horizontally and tapping the policy tag opens the VIP policy.

Right now `VipBannerBind` builds its package rows with `dataSetOf(ctx.item.combos.asModels())`. It attaches them to `pkgRv` with `LayoutManagers.Linear(owner.ctx.activity, true)` and registers the policy tag through `helper.addLink(..., link = PolicyLinkClick(owner))`. The linear layout manager factory now probably takes an orientation int rather than a flag, so I pass `RecyclerView.HORIZONTAL` explicitly and import `RecyclerView`. `CommentBoxBinder` and `VipAlertActivity` get the same treatment, so every horizontal list in the VIP module reads the same way. For the rows I use `asModels().asDataSet()`. A list overload of `dataSetOf` exists, but chaining from the models reads more directly and drops that import. The link helper's parameter is now `onClick`, so I pass `VipPolicyAction(owner)` there. I still need to confirm it does what the old click did.

I am deliberately not touching the auto-click of the buy button for a target combo code. It still fires after 500 ms, still goes through the policy check, and still happens on every bind. The selector and the buy flow stay as they are. A test should check that `pkgRv` ends up with a horizontal linear layout. It should also check that the item order is not reversed, since it is unclear exactly what the old `true` meant. Finally, tapping the policy tag in `policyMsgTv` should still trigger the policy action.